The measure policies and layout tests pass alignment lines to scope.N through an unclear static field, s1.u_2.d. Readers cannot see that this is simply "no alignment lines", and it ties the code to an opaque class. The empty-alignment-line argument should be expressed in a clear, standard way wherever layouts report their measure result.

In OffsetMeasurePolicy both branches measure the placeable with extra room for spacingPx on each side of one axis. They shrink the reported width or height by twice the spacing. Then they call scope.N(width, height, u_2.d, new OffsetAction(...)). The third argument is the alignment-line map. As far as I can tell, u_2.d is only a shared empty map, but its name says nothing. I will replace it with the Kotlin standard library's MapsKt.emptyMap() and drop the s1.u_2 import. I prefer this to adding a named constant of our own because it states the intent directly and needs no new symbol. MapsKt.emptyMap() returns a shared empty singleton, so no new map is created per measure.

The same opaque reference appears in the test classes UiKitTest and LayoutModifierNodeTest, and other callers of N probably need the same edit. Behaviour should not change. A test should still confirm that the measured width and height, the placement offsets, and an empty alignment-line map come through as before.